The view model that groups visible favorite apps is written against types and methods whose names are unclear: the base class `b.q.a`, the live-data holders `q`, and a long-keyed map `e_2`, called through one-letter methods such as `k`, `e`, `h` and `j`. It also refers to names that the surrounding code now spells differently. I want it to depend on the standard AndroidX lifecycle and collection types under their normal names, and to line up with the current model and repository names. Grouping behaviour and the published results must stay exactly the same.

Today `GroupedAppsViewModel` extends `b.q.a` and exposes `filteredApps` and `groups` as `q` instances. Under a lock, it loads favorites through `FavoriteRepository.GetFavoritesTask` and groups through `GroupRepository.GetGroupsTask`. It keys favorites by package name, so the last duplicate wins. It keys groups by id in an `e_2`, and keeps only apps that are both visible and favorited. A favorite whose group id is not in the map goes to group 0. It emits the default group first, but only when it has members, with a title from `StringIds.word_default`. Named groups follow in repository order, and empty ones are skipped. Both results are published with `j` while the lock is still held.

The problem is readability and consistency. No one can tell at a glance what `k`, `e`, `h` or `j` do. The view model also still uses names the rest of the code is moving away from. The activities that consume it, such as the favorites screen, are switching to `ViewModelProvider` and other AndroidX types. This file should match them: `AndroidViewModel` as the base class, `MutableLiveData` for the two outputs, and `LongSparseArray` for the id-keyed maps. From their use here I read the one-letter methods as `put`, `containsKey`, `get(key, default)` and `setValue`, and I map them that way.

I keep `setValue` rather than switching to `postValue`. `postValue` would defer delivery and break the guarantee in the comment that the list and the grouping come from the same pass inside the lock. `setValue` does require the main thread, though. I still need to check which thread calls this method, because the blocking `.execute().get()` calls suggest it may not run on the main thread. I am also not replacing `LongSparseArray` with a `HashMap<Long, …>`. The sparse array keeps primitive `long` keys and matches what the old map appears to be.

Several names must follow the model and repository code. `AppInfo` now lives in `app.model`. The favorites DAO field is `dao`. The group loader is `LoadGroupsTask`. For the default-group title, I switch from `ResourceText.getString(c, …)` to `ResourceText.getText(getApplication(), …)`. It is unclear what `c` refers to, and the application context from `AndroidViewModel` is the obvious context to use. I still need to confirm that the `AppGroup` constructor accepts whatever type `getText` returns.

There are edge cases to keep intact. `LongSparseArray.get(key, default)` returns the default without storing it, so the `put` after `add` must stay, or new groups are lost. Passing the literal `0` widens to a `long` key, so the default-group lookup still matches id 0. The `containsKey` check must remain the fallback for favorites pointing at deleted groups. The local list named `groups` shadows the field, so publishing has to go through `this.groups` exactly as it does now.

A test should cover these cases:
- A favorite whose group no longer exists lands in the default group.
- The default group appears first only when it has members, and its title is the `word_default` string.
- Named groups appear in repository order, with empty groups omitted.
- Within a group, apps keep the order they have in `apps`.
- When a package appears twice among favorites, the last entry decides its group.
- Apps that are visible but not favorited appear nowhere.
- After one call, `filteredApps` and `groups` describe the same set of apps.